When Play services cannot supply the Firebase app instance id, the completion callback in GetAppInstanceId throws instead of failing quietly. That can crash the app. The wanted behaviour is that nothing is sent to the Unity object and the failure is logged. Separately, the config input stream should be closed as soon as it has been fully read.

GetAppInstanceId registers an OnCompleteListener on getAppInstanceId(). The listener calls task.getResult() with no guard. On a device where the task fails, getResult throws, and the exception leaves onComplete. The outer try/catch only covers registering the listener, not the later callback. I'll wrap the callback body in its own try/catch and log through Utile.LogError with the prefix "GetAppInstanceId, onComplete, Exception: ", only when Utile.isDebug() is true, the same way the surrounding code logs. I could check task.isSuccessful() first, but catching any exception also covers a null or odd result inside sendMessage. On failure no Unity message is sent. A test should shadow FirebaseAnalytics to return a failed task, then assert that UnityPlayer.messages stays empty and that a log entry starts with that prefix.

In init, the asset stream is closed only after the JSON is parsed, so a parse failure probably leaves it open. I'll close it right after the read loop and flush, and leave bos.close() where it is.